The library refresh task does not build against the standard OkHttp and Java APIs. It constructs the call object by hand, reads the status with a `statusCode()` accessor, and falls back to a custom empty-list singleton. The refresh should use the normal client call path, the normal status accessor and the standard empty list, so the repository and its refresh task compile and behave consistently with the rest of the library code.

Today `FetchLibraryContinuation` builds an authenticated request through `MyLibraryRepository.authenticatedRequest` and executes it with `new Call(httpClient, builder.build(), false)`, which depends on constructing the call type directly. It logs failures with `httpResponse.statusCode()`, and when the parsed response has no items it substitutes `EmptyList.emptyList`. Those pieces lean on internals rather than OkHttp's public surface. The sibling add/remove task goes through `httpClient.newCall(request).execute()` and reads `response.code`. The repository is also being adjusted: `httpClient`, `libraryState` and `moshi` get `@JvmField`, and `authenticatedRequest` gets `@JvmStatic`, so they can be reached from Java. I'll switch this Java task to `httpClient.newCall(...)`, `code()` and `Collections.emptyList()`, and import `java.util.Collections`.

I'm replacing the constructed call rather than keeping a wrapper, because `newCall` is the supported entry point and matches the other task. The behaviour should stay the same. A null body or null text still ends the refresh with no log and no state change. A non-success status still logs only the first 200 characters and leaves the library alone. A present but empty item list still clears the library. Whether `MutableStateFlow` here resolves to the repository's field type still needs a look. A test should pin three cases: a missing items list clears `libraryState` to empty, an HTTP error leaves it unchanged, and the request goes out through the shared client.